The test that checks where a rental's message goes assumes the fake server's message store is empty when the test starts. If earlier tests in the same class have already posted messages, it waits for the wrong count and reads the wrong entries. It should pass regardless of test order or of what other tests have sent.

In messageGoesToTheAgentOrToTheMemberWhoPublishesTheRental, the test opens a rental detail screen and sends two messages. It then waits until server.server().messages().length() equals 2 and reads entries 0 and 1. That works only if the messages array starts out empty. The fake server is probably shared across tests, or other tests in the class send messages too. If so, there may already be entries, and the wait never succeeds or gets satisfied early. Index 0 would then point at some other test's message, and the assertions on "to", "A4", "bigType" and "title" would fail for no real reason.

I could clear the server's store before each test, but I'm not sure the fake server exposes a reset, and the other tests may depend on what is stored. The smaller fix is to save the length in a local variable, before, at the start of the test. The wait then checks for before + 2, and the reads use index before and before + 1. That pins down the same behaviour: the first message goes to "0922000002" with the listing's fields, and the second has an empty "to".